The repository methods for search, people, forum, reactions, comments, chat messages, post detail and reporting still use the old argument lists: api key plus user id, friend id, page number, keyword or order-by. The backend service definitions now expect different values in a different order, such as query, limit, page, react type, message type, notification id and report type. As a result, requests reach the service with the wrong values in the wrong slots. Each repository method's signature and its forwarding should match the current service contract, so that callers can supply the right values and requests carry correct parameters.

Every affected method in HomeRepository follows the same pattern. It rebuilds apiInterface from RestApi.getRetroInstance(), creates a MutableLiveData, enqueues the matching ApiInterface call with its arguments, and returns the LiveData. The callback bodies that post results are not part of what I'm touching. The problem is in the parameter lists and the forwarding. getSearchData takes apiKey and userId. getPeopleData takes apiKey, peopleType, pageNo and keyword. getForumData takes apiKey, postOrderBy and keyword. updateReaction takes a userId and reactionType. The reaction, comment and chat list methods take a postId or friendId together with userId and pageNo. getPostDetail takes a userId, and reportPost takes postId, userId and reportText. These describe the old API. The service now wants query, limit and page for the list endpoints, reactType and react for reactions, a messageType instead of a friend id for chat, a notificationId for post detail, and reportId, reportText and reportType for reports.

The fix is to rename and reorder each method's parameters so they describe what the service now expects, then forward them in the order the ApiInterface method declares. I'm rewriting the signatures rather than mapping old names onto new slots inside the method body. Keeping userId while actually sending a limit would mislead every caller. getForumData no longer takes an apiKey at all, which probably reflects the new forum endpoint.

Three methods need the argument order inside the method to differ from the order of the parameters. getPeopleData and getForumData take limit before page but must pass page before limit. saveComment now takes commentText before postId but must send postId first. The existing comments describe the old swaps (page before type, keyword before postOrderBy, comment text before post id), so I'm rewriting each comment to describe the new swap, not leaving stale text that contradicts the code. The comment in getSearchData about reassigning apiInterface per call is still accurate, and I'm leaving it alone.

saveMessage needs the most care. The friend id RequestBody goes away and a message_type RequestBody is added. I'm renaming messagetext to message_text so the multipart names line up with the method parameters. Both branches have to agree: saveMessageWithImage gets api_key, user_id, message_text, message_type and the media part, and the plain saveMessage gets apiKey, userId, message, messageType and filePath. The logic that chooses between the image upload and the plain call stays as it is. If messageType were null, RequestBody.create would probably fail, so callers need to always pass a value.

Because every parameter is a String, the compiler won't catch a caller that still passes values in the old order. For example, a call to getCommentList written as (apiKey, postId, userId, pageNo) compiles fine but would now send the post id as the limit. Every call site in the view models and activities still needs a look, along with a check that the ApiInterface declarations really use the order I'm forwarding to. This is especially important for getSearchData, where the query now comes before apiKey.

A test should pin down argument placement per endpoint. The best way is probably against a mock web server, so the real Retrofit interface is exercised. Each repository method would be called with distinct sentinel values, and the test would assert which request field each value lands in. That matters most for getPeopleData, getForumData and saveComment because of their internal swaps. For saveMessage, both the multipart path with a file and the plain path without one should be covered, checking that the message type is sent and no friend id is.